The battery tab does not tell users enough. Under the level ring there is one status line, with no clear charging state, temperature or voltage. Users also cannot easily see what Android reports about battery health, cycle count and battery type, or roughly how much capacity is left compared with the original. The tab also gives no way to exempt the app from battery optimisation, so the charge alarms can be killed without warning. The tab should show all of this, offer that exemption shortcut, and the tests should prove it, along with every settings and share button on the tab.

Right now the status card on the battery page draws the arc, the percentage and one subtitle built from `status.status`. The test `batteryTabShowsTheLiveLevelAndChargerPower` only checks "42%", the charger-power line "🙂 عادي (8.0 واط)", and that the level updates to "43%" after a new broadcast. Nothing checks health, cycle count, technology or the capacity estimate, even though the page comment says health and capacity are part of the page. Nothing clicks the buttons on the tab either. A broken intent action on any of them would go unnoticed.

In the page, I am replacing the single subtitle with three `PowerUi.InfoRow` rows. "الحالة" shows "بيشحن ⚡" or "مش بيشحن" depending on `status.charging`. "الحرارة" shows the formatted temperature with a degree sign, and it turns the danger colour at 45 or above. "الجهد" shows the voltage with two decimals. Labelled rows read better than one free-form status string and match the style of the other cards. I am also adding card 10, which holds an outlined button "استثني التطبيق من توفير البطارية عشان المنبه يشتغل" wired to `BatteryActionHandler(0, context)`. The alarms are the reason the app exists, so the exemption shortcut belongs on the main tab and not buried in the alarm page.

The test fixture has to feed every value those cards read. The `battery` helper will also send `EXTRA_HEALTH` as `BATTERY_HEALTH_GOOD`, `EXTRA_CYCLE_COUNT` as 120 and `EXTRA_TECHNOLOGY` as "Li-ion". It will set `BATTERY_PROPERTY_CHARGE_COUNTER` to 357,000 on the shadow `BatteryManager`, next to the existing current. With level 42 that charge counter should work out to about 850 mAh of full capacity. The "1000 (الأصلية)" figure probably comes from the design-capacity source the health card uses under Robolectric. I still need to confirm where that number comes from, so the expected 85% does not rest on an accident. The temperature extra of 300 should render as "30.0°".

I am renaming the first test to `batteryTabShowsTheLiveLevelChargerPowerAndHealth`. I will take one snapshot of the shown texts and assert the level, "بيشحن ⚡", "30.0°", the charger line, "الحالة حسب أندرويد: جيدة", "عدد دورات الشحن: 120", "النوع: Li-ion" and the full capacity sentence. The live update to 43% stays as it is. I am leaving out the voltage row assertion for now, because its exact decimal text depends on how the page scales `status.voltage`.

The second test, `batteryTabButtonsOpenTheirSettingsAndShareTheReport`, sets the usage-stats app-op to `MODE_IGNORED` so the "اسمح" button appears. It then clicks each button through a small `click` helper. The helper finds the label with `StartTest.find`, clicks its parent view (the label text itself is not the clickable node) and idles the main looper. After each click the test asserts the next started activity's action. Those actions are usage-access settings, `POWER_USAGE_SUMMARY`, `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and `ACTION_CHOOSER` for the report share.

The edge I care about is extra launches. After the loop the test asserts that no further activity was started. That catches a button that fires two intents, or a recomposition that launches something on its own. Pairing each label with its expected action in one table keeps the test short and makes a wrong mapping obvious.